The action callbacks in the apiary package still call the opaque helpers E3.j_2.d/E3.j_2.e for null checks and return q3.m_2.a as their result. They should use the standard Kotlin runtime calls for these instead, so the code reads clearly and is easier to maintain.

DateItemAction.a() reads the hive's uuid from hiveState and turns the date into ISO text with toString. It null-checks that text through E3.j_2.d with the message "toString(...)". Depending on kind, it sets a Feeding, an Inspection or another record on target, then returns q3.m_2.a. From how they are used, E3.j_2.d looks like a null check on an expression result, E3.j_2.e like a null check on a parameter, and q3.m_2.a like the shared unit value. Those names are unclear, and they hide that. I replace them with Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE and import both. The message strings and the branch logic stay as they are.

The same swap goes into the sibling callbacks: DateSelectAction, HiveActionHandler, FormUpdater and InputChangeHandler. Parameter checks become checkNotNullParameter, and the doc comments that name q3.m_2.a need updating too. A test should check that each kind still sets the same object on target and that a() returns Unit.INSTANCE. Before that, it is worth confirming that code comparing against q3.m_2.a still gets the same object.